On phones where the widget is wider than about 378 px, the weather icon comes out cropped. It is meant to be scaled to a third of the widget width. It is drawn into a buffer with a fixed size, so anything past the buffer's right or bottom edge is lost. Wide phones should show the whole weather icon, at the same size as on other layouts, without its edges cut off.

In WidgetGraphicFactory the weather icon buffer is created once at a fixed WEATHER_WIDTH by WEATHER_HEIGHT (126x108) and then reused. The scaled icon is drawn into its top-left corner. When the widget width divided by three is larger than 126, the icon no longer fits and its right part is clipped. The height overflows the same way, at a ratio of 6/7. Making the constants bigger would waste memory on small phones and would still fail on even wider screens. Instead I keep the 126x108 minimum and grow the buffer when needed, to at least widgetWidth / 3 wide and widgetWidth / 3 * 6 / 7 tall. I also reallocate it when the cached bitmap is narrower than widgetWidth / 3, which covers a width change after the first draw. I should check whatever draws from this buffer, in case it assumes the fixed size.

For the test, I run Robolectric with a w400dp-h700dp qualifier and take the layout-1 drawing with weather and icon enabled. I compare the bounds of the drawn icon with design_1_09d scaled directly to 400/3 by 400/3·6/7. The icon is mapped onto a rectangle one pixel smaller, so the test should allow one pixel of difference in both width and height.